The permission settings screen renders its loading, content and error states through a collector that belongs to the region picker feature and picks its behaviour by a bare integer. This ties two unrelated screens together and hides how the profile's privacy flags become switch positions. The screen should handle its own states directly. Behaviour stays the same: a loading page, the switches set from the profile, and an error page with a retry.

Right now the activity collects `viewModel.state` with `UiStateCollector(this@PermissionSetActivity, 1)`, imported from the pcdselect child feature. The `1` probably selects a permission-set branch inside that shared class, so this screen's rendering logic lives in another feature's package. The region picker is also dropping its use of the collector in favour of handling its flow itself. Once both callers are inline, the shared collector is probably unused, and I still need to check that and remove it. I am inlining the handling instead of moving the collector into a common module. A class that switches on an integer code for unrelated screens is the coupling I am trying to get rid of.

Inside the collect block I branch on the state type. `Loading` calls `pagestate.showLoading` with `true`. `Success` casts its data to `UserInfo`, shows the content, and sets each of the five switches to the inverse of the matching `isDisableView…` flag, because each switch means "allow" while the profile stores "disable". `Error` shows the error page, with `PermissionSetClickListener(this, 4)` as the retry handler. I import `result.Error` as `Failure` so it does not clash with Kotlin's own `Error`. The cast from `Success<*>` is unchecked, so if the view model ever emits other data it will crash instead of failing quietly. Any other state is ignored. A test should check that each switch is the negation of its flag, that loading and error show the right page, and that retry goes through the listener.